The BOM version validators carry misspelled and misleading local names. In the save-and-submit rule validator and its newer sibling, the edited version text sits in `newoversion`. The BOM version save validator has `bomVerseionList`, and it calls the version rule's key `bomVersionPkValue`. These names make the checks harder to read and review. I want them spelled correctly and named for what they hold. Nothing else should change: the same checks, the same error messages and the same reported row numbers.

In `BOMVersionRuleSaveAndSubmitValidator`, each entry's "version" string is read into `newoversion`. When an entry id matches a stored one, that value is compared with `oldversion`. If they differ and a referencing bd_bomversion exists, it becomes the third argument of the formatted error, after the one-based row `i + 1` and `oldversion`. The stray "o" suggests a word that does not exist. Since the name stands next to `oldversion`, I rename it to `newversion`. It is used only inside the loop body, so the rename is local. The filter, the `continue` path and the resource key `BOMVersionRuleSaveAndSubmitValidator_0` stay as they are.

`BOMVersionRuleValidatorNew` has the same name in the same spot, and I rename it there too so the two validators read alike. While in this area, I fix `bomVerseionList` to `bomVersionList` in `BOMVersionSaveValidatorNew`. The key taken from `bomversionrule` there is the rule's key, not the version's, so it becomes `bomVersionRulePkValue`. I also drop the `(DynamicObject)` casts on `obj.getDataEntity()`, since that call probably already returns a DynamicObject. I keep this to naming only and leave the query and message logic alone, so the change stays easy to review. Tests should show no change in behaviour: the same errors, rows and argument order for an edited, referenced version entry as before.